In the rent promise screen's binding class, the cached click listener of type RentPromiseClickListenerB is named after a payment-method click. It is the listener attached to mboundView10, which sits next to the end-date field, and it probably handles the start-date click. The name misleads anyone tracing which presenter method a view triggers, or debugging the start-date picker. I want that listener, its cache field and the local that carries it named for what it actually does. Runtime behaviour must stay exactly the same.

Right now the binding keeps one cached listener per clickable view: mPresenterRePayDayClick for layoutPaymentType, presenterReEndDateClick for mboundView12, presenterReSubmitClickAndroidViewViewCustomer for tvNext. The RentPromiseClickListenerB instance is called mPresenterRePaymentMethodClickAndroidViewViewCustomer. When either of the 320 bits of dirtyFlags is set and the presenter is non-null, executeBindings reuses that field, creating it on first use, and re-points it with setPresenter(presenter). The result goes into a local of the same long name, and that local is what mboundView10.setOnClickListener receives. When the presenter is null, every listener local is set to null.

The problem is only the name. The listener goes on mboundView10, and its neighbour mboundView12 gets the end-date listener, so this is almost certainly the start-date click. The payment-method-looking name suggests it opens the payment-method chooser, and the layoutPaymentType view takes a separate listener. Before I commit to the new name I still need to open RentPromiseClickListenerB and confirm which presenter method its onClick forwards to. If it turns out to call something else, the name should follow that method instead.

I'll rename the private field to mPresenterReStartDateClick, the outer local to presenterReStartDateClick, and the inner local to innerPresenterReStartDateClick. That matches the style of presenterReEndDateClick and presenterRePayDayClick. I could also rename the listener classes themselves (A, B, C, D) to something descriptive, but that touches more than this one file and widens the change for no behavioural gain. Renaming the field alone, without the locals, would leave the same confusion one scope down. The "AndroidViewViewCustomer" suffix on the submit listener is also odd, but I'll leave it alone so this stays focused.

Every use of the old identifiers has to move together: the field declaration, the null-check and assignment block, the else branch, the setPresenter call, the null assignment in the else path after the 320 check, and the setOnClickListener call on mboundView10. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name, in case reflection or a comment points at it. The caching behaviour, the 320 mask, the null-presenter path and which view gets which listener all stay as they are. Only identifiers change.

There is nothing new in behaviour to test, so a test should pin down that nothing moved. After binding a presenter and running pending bindings, a click on mboundView10 should invoke the presenter's start-date handler, and a click on mboundView12 the end-date handler. A second presenter bound later should receive clicks through the same cached listener object. Setting the presenter to null should leave mboundView10 with a null click listener. If such a test already exists, it should pass unchanged. I also need the class to compile with no stale references to the old name.